The login screen's startup log call goes through an unclear helper, b.b.a.f_2.a, instead of the project's normal logger. Its fragment-adding call also uses a FragmentUtils method name that no longer matches the utility's API. The screen should log through the standard logger and compile against the current FragmentUtils.

Right now, LoginActivity's onCreate logs "开始进入" through b.b.a.f_2.a. That name is unclear and doesn't say which logging library it reaches. I'm calling com.orhanobut.logger.Logger.d directly so the message goes through the logger the rest of the app probably uses. I'm keeping the fully qualified name because I'd rather not touch imports for a single call. I still need to check that the Logger dependency is declared and initialised, most likely in MyApplication.

FragmentUtils is changing elsewhere, and its helper is now called addFragment. addFragmentToActivity would no longer resolve, so this call site has to be renamed too. The arguments stay the same: the support FragmentManager, the fragment and R.id.contentFrame. The restore path stays as it is. If findFragmentById returns a restored LoginFragment, nothing is added. Otherwise a new one is created and attached. A test should cover both cases: recreating the activity must leave only one LoginFragment in contentFrame, and the presenter must still be created before the fragment resumes. I also need to search for other callers of the old method name.